Section teasers drawn through the grid helper show as plain cards with no impression tracking. The tracked section-item form of a teaser card needs the lazy row's item scope, but the grid helper only passes each item its data. Grid sections need their teasers to get that tracked form, so that impressions are reported. Existing callers of the grid helper must keep working unchanged.

Today gridItems splits count items into rows of layout.columns. For each row it calls scope.items and lays out a Row in which each index below count gets a weighted Box, and the rest get a Spacer. The item content is a plain @Composable (Any?) -> Unit, so the LazyItemScope of the row's items block never reaches it. The section teaser therefore calls TeaserKt.Teaser directly. The tracked form, TeaserLambda kind 0, wraps the card in TrackingModifiers.trackTeaser, and its invoke takes a LazyItemScope as its first argument. So the caller can't use it.

I'll add a scoped variant whose content is LazyItemScope.(Any?) -> Unit. Inside the Box it will pass this@items as the receiver. gridItems becomes a thin wrapper that drops the scope, so its signature and callers stay as they are. I considered changing gridItems' own parameter type, but that would break any caller passing a function value rather than a lambda literal, which the wrapper avoids. Every item in a row shares that row's scope, so any scope modifiers apply per row, not per item. Row keys stay "$key-$row", or no key when key is null. The renderers and SectionTeaser need to switch over, and SectionTeaser becomes a LazyItemScope extension. A test should check that each grid teaser fires its impression once and that a partial last row still fills with spacers.